In the orders list, when loading the next page fails, that page is never asked for again. The footer goes away, but scrolling back to the end does nothing until a full refresh. Also, a page answer that arrives after a refresh can be applied to the new list. A failed page should be retried on the next scroll to the end, and late answers for a list that has since been replaced should be ignored.

Today getOrdersForCustomerPaging sends the request for pageNumber, which the scroll handler has already incremented, and it has already set preLast. On error the callback only stops the refresh spinner and removes the footer. The existing comment says this on purpose: the same scroll position will not re-request, and only a refresh resets it. So the failed page is skipped for good. The fix in onError is to decrement pageNumber. Removing the footer shortens the list, so the end position no longer matches preLast, and the next scroll to the end goes through the existing path and asks for the same page again. I don't need to reset preLast by hand. The second problem is a refresh during an in-flight page request. The refresh builds a new orderCompactAdapter, and the old callback would append to that adapter, or decrement pageNumber, against the fresh state. I capture the adapter when the request starts and return early in both callbacks if it has changed. That is cheaper than keeping a request counter.

EventsFragment has the same paging flow, so it gets the same guard and the same decrement. The orders test should make page 2 fail with the server down and wait for the footer to disappear. Then it brings the server back, scrolls to the new end, and expects 11 items. The events test checks the same with 12 items.